Composable lambdas that recompose themselves compute their changed-flags through several differently named helpers on UiJsonUtils: toFlags, changedBits, changedFlags and updateChangedFlags. That helper class is a JSON/UI utility, and the names vary for what looks like the same operation. Callers should use one consistently named changed-flags helper that lives with other Compose bit logic, so the intent is clear.

In this lambda, kinds 3 and 5 ignore the incoming Integer and call showHeader and showFooter with UiJsonUtils.toFlags(1). Elsewhere the same pattern appears as changedBits, changedFlags and updateChangedFlags, sometimes with a captured value ORed with 1 and sometimes with constants such as 49, 65 or 196663. A changed-flags calculation sitting in a JSON utility under four names makes each call site hard to check. I am pointing every call at ComposeBits.updateChangedFlags. Keeping the aliases and forwarding them would leave the naming confusion in place. The arguments stay exactly as they are, including the constant 1 here, so the flags passed on only stay the same if the new function computes what each old alias computed. That needs confirming before the old helpers go.

Every other lambda that uses these helpers has to move in the same step. Afterwards I should search for remaining references to the UiJsonUtils flag helpers. A small test should pin updateChangedFlags for inputs such as 1, 49, 65 and 196663, and check it against the previous helpers' output.